The main screen test does not check that the splash image stays up for a short time before the main content appears. A regression could show the screen at once and the test would still pass. The test should pin down that delay. Separately, the unused return value of the service-action helper should go.

Right now the test checks that the splash image is visible and the screen and native ad are gone just after the activity starts. Then it polls until the screen becomes visible: up to 50 times, 100 ms each, idling the looper between tries. That proves the screen appears eventually. It does not prove the splash stays up for any time first, so an early reveal would go unnoticed. I want to sleep 1000 ms, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and assert the screen is still GONE. Only then does the existing poll run. Idling matters because without it no posted message runs, and the assertion would pass trivially.

I stay with real sleeps instead of advancing the looper clock, because the existing poll already uses wall time and the two should match. The risk is that the real delay may be timer- or thread-based, so 1000 ms must stay safely below it. I need to confirm the production delay is well above that. While I'm here, nextServiceAction's returned Intent is never used by callers, so it becomes void.